On the phone input screen, the loading indicator can stay up forever if the phone submission fails or is cancelled. Separately, the keyboard-overlap check misjudges the button position after the phone container has already been shifted up. Both should behave correctly.

In the submit path, lifecycleScope.launch calls showLoading, then submitPhoneRequest, then hideLoading in sequence. Any exception or CancellationException out of submitPhoneRequest skips hideLoading, and the spinner stays stuck. Wrapping the call in try/finally makes hideLoading run on normal return, on a throw and on cancellation, so I don't need a separate catch. Exceptions still propagate as before. I'll update the comment to say so. One thing to check is whether hideLoading is fine to call while the fragment is being torn down. Cancellation happens when the lifecycle is destroyed, so it probably is, but it needs a look.

In the keyboard listener, btnDistance comes from btnHeight plus location[1]. location[1] already includes any translationY applied to llPhoneParent, so after one shift the button looks higher than its resting place. The next comparison against kHeight then goes wrong. Subtracting llPhoneParent.translationY gives the untranslated position. A test should show that repeated keyboard events give a stable offset and that a failing request hides the loading indicator.